The class video chooser, the screen that lists a class's videos in a grid and opens HasChooseActivity on tap, no longer fits the current pull-to-refresh list library or our base activity and component setup. It still uses unclear short names for the load-more and refresh listeners and for ending a refresh, a generic inject call, and a flagged listener-setup hook. It should build and behave as before: pull to refresh reloads, the spinner stops after both success and error, and load more stays off. Sibling screens need the same update.

Today ChooseVideoActivity implements two interfaces, e and g, imported from com.github.jdsjlzx.a, whose names say nothing about their role. When the list arrives or an error comes back, it calls recListShow.b() to end the refresh. It injects itself with buildComponent().inject(this), and it overrides initListener(boolean flag) but ignores the flag and passes false up to super. Those names and signatures no longer match what the list library and our base activity offer, so the screen needs moving to the current surface. The class photo, class video and album list screens have the same problem and have to change alongside it.

The library has descriptive equivalents. OnLoadMoreListener and OnRefreshListener from com.github.jdsjlzx.interfaces replace e and g, and refreshComplete() replaces b(). The LRecyclerView calls setOnLoadMoreListener(this) and setOnRefreshListener(this) stay the same because the activity still implements both roles. For injection I'm switching to a per-screen method, injectChooseVideo, rather than the overloaded inject(this). A named method per activity makes it clear which screen gets which presenter, and it probably matches how the component is being reshaped for the sibling screens, though I still need to check the component interface itself. The listener hook becomes the no-argument initListener(), which calls super.initListener(). The old flag had no effect here, so keeping an overload for it makes no sense.

The behaviour that matters is ending the refresh. refreshComplete() has to run on the success path, after setting the adapter data and before setLoadMoreEnabled(false), and also in the error path after the toast, where the list is hidden and the empty view shown. Otherwise the pull-to-refresh header keeps spinning. A test should pull to refresh and confirm the header clears both when data loads and when the error path runs. It should also confirm the presenter is injected, so loading doesn't hit a null presenter, and that load more stays disabled because the whole list arrives in one response.